When the settings page has unsaved edits and the user taps another bottom tab (home, information or user), the page correctly stays on settings, but the tab bar ends up showing the tapped tab as selected. The tab-change handling may also switch pages before the unsaved-change guard runs. While there are unsaved changes, the settings tab should stay checked, the pager should stay on settings, and the user should be asked to confirm saving.

Two paths react to a tab tap right now. The radio group's tab change listener switches `contentVP` to the page for the checked id and sets the shared background. The onClick handler for each tab checks whether the pager is on index 2 with `mSettingFragment.isChanged()` true, and returns early if so. A RadioButton checks itself, and fires the group's checked-change callback, before the click handler runs. So the listener can move the pager away from settings without any check. Even when the onClick guard bails out, the tapped radio button is already checked, and the tab bar no longer matches the page.

My fix is to have the change listener do nothing when the pager is on index 2 and the new id is not `tab_setting`. That leaves onClick as the only path that decides whether to leave settings. In each guarded branch of onClick I re-check `tabSetting` before returning. Re-checking fires the listener again with `tab_setting`. It falls through the new early return and should just re-select page 2 and re-apply the same background, which is probably harmless. That still needs a look.

Moving the whole switch into onClick would be the other route, but the listener is probably also hit by programmatic checks, so I keep it. The test should put unsaved text in `et_forward` and tap home. It should then assert three things: the current item is still 2, `tab_setting` is checked, and the latest dialog shows `text_confirm_saving`.